The tooltip code in DurabilityItem (and similar spots such as TradeAction) casts fields to ItemModel or PlayerInfo even though they seem already typed that way. These redundant casts clutter the code and hide the real type rules. Remove them with no change in behaviour.

In DurabilityItem's tooltip logic, when slotType is not 0, the code checks templateId against -2 and then against 0. It casts this.item to ItemModel every time it reads templateId, including inside ItemCatalog.getTemplate. The field is probably already declared as ItemModel, so those casts do nothing except add noise. The comment nearby says the real rule is that a templateId of 0 or more reads the template and other negatives mean CustomItemModel. That narrowing is the only cast that carries meaning, so I keep the CustomItemModel cast and drop the ItemModel ones.

TradeAction has the same pattern. PlayerMenu.selectedPlayer is cast to PlayerInfo and target to ItemModel. The stale comment about the casts throwing goes too, since it no longer describes anything. Before dropping those casts I need to confirm the declared types of item and selectedPlayer, or the code won't compile. Behaviour should stay the same. A test can check that tooltip levels for slotType 0, templateId at least 0, and custom negative IDs come out unchanged.